The recent-calls screen's code is cluttered in ways that make it harder to read and review. The operator type is spelled out with its full package path wherever it appears. The duration formatter stores its result in a temporary variable only to return it. The seconds-to-milliseconds conversion carries a cast that adds nothing. The same kind of noise is being cleared from the other activities as well. I want this file tidied to match them, with no change in what the screen shows, because this noise hides the real logic and makes later changes riskier.

In the recent-calls activity, the `operators` field and the loop that resolves operator name, state and icon both spell out `digital.caller.id.location.development.studio.Utils.OperatorInfo` in full. `formatDuration` builds the whole time string through a nested conditional, assigns it to `formatted`, and returns that local on the next line. Where the call-log cursor is read, the DURATION column, which is in seconds, is multiplied by `(long) (1000)` before it is passed to `formatDuration`, which expects milliseconds. None of this is wrong. It is just noise.

I'm going to import `OperatorInfo` once and use the short name in both places. I considered a wildcard import of the Utils package, but a single explicit import is clearer and only brings in what the file uses. For `formatDuration`, I'll return the conditional expression directly. I'm leaving its branching exactly as it is, because reshaping the format logic is a separate question from this cleanup.

The only place that needs real thought is the cast. `calllogCursor.getLong(...)` returns a long, so in `1000 * …` the int literal is promoted to long before the multiplication. The product is computed in 64-bit either way, so dropping the cast cannot introduce int overflow for long calls. It would matter only if the other operand were an int, and it isn't. Nothing else in the file depends on `formatted` or on the qualified name. This is consistent with the same tidying in the other activities, such as replacing raw visibility constants with `View.GONE`/`View.INVISIBLE`/`View.VISIBLE`, dropping redundant `NativeAd.Image` casts, and deleting unused `e.toString()` statements. Those are handled in their own files.

A test should pin the output of `formatDuration` for a few inputs so the refactor is visibly neutral. The in-code comment's example of 125 seconds becoming "00:2:5" is one. It should also cover a sub-second value that yields "00:00:00" and a value of an hour or more. A further case should pass a large seconds value through the multiply-by-1000 path to confirm it stays in long arithmetic. For the operator loop, a lookup returning several operators should still leave the last match's fields in place.